The logout confirmation sheet in the menu is built from a sheet alias whose parameter names (subtitle, show) don't match what that alias actually declares, so the menu doesn't line up with the shared component. Each screen also names the same confirmation sheet differently. Every confirmation sheet, logout included, should go through the single shared AlertBottomSheet with one consistent set of parameter names.

Right now loadLogout calls BottomSheet with title, subtitle, show, onDismiss and onConfirm. The shared BottomSheet wrapper only forwards to AlertBottomSheet and declares message and visible, not subtitle and show, so this call probably doesn't compile against it. Other screens have the same problem: the watchlist screen passes content and isPopupVisible to BottomSheet, and the account settings screen goes through a separate commonBottomSheet wrapper. Adding overloads won't work, because Kotlin can't overload functions that differ only in parameter names. Renaming the wrapper's parameters would just break a different caller. The cleaner fix is to drop both wrappers and have every screen call AlertBottomSheet directly with description, showAlert, onCancelClick, onConfirmClick, cancelText and confirmText.

In the menu, the logout sheet is still driven by showLogoutSheet. Cancel still calls hideLogoutSheet, and confirm still clears the user and session data and calls logout. It passes no button texts, so AlertBottomSheet's own defaults apply. I still need to check those defaults, since the old wrappers defaulted to "Cancel" and "Confirm". The watch history, watchlist and account-settings screens move over the same way, and the wrappers are deleted. A test should check that the sheet shows when showLogoutSheet is true, that cancel only hides it, and that confirm clears the data and logs out.